The logic engine now hands out the updevice UpDeviceBaseInfo, and that base info no longer carries the connection state. Our plugin's JSON for pages (device caution, attribute and connection notifications, getBaseInfo) breaks as a result. Pages must keep getting the same deviceId, typeId, model, deviceType and connection fields.

Right now LogicEngineHelper.convert takes the old DeviceBaseInfo and reads the connection from it with getConnection().name(). NotifyDeviceCaution builds its publishDeviceCaution script from that convert call, together with the attribute and caution lists. The new UpDeviceBaseInfo has accessors such as deviceId(), typeId(), model() and typeName(). It has no connection, and the engine exposes that separately through getConnection(). So convert has to take the connection as a second argument. I'd rather pass it in explicitly than hand convert the whole LogicEngine, because GetBaseInfo already has the base info in hand and the helper stays a plain mapper. "deviceType" now comes from typeName(), which keeps the JSON keys unchanged for pages.

Every caller needs the same update: NotifyDeviceCaution, NotifyAttributesChange, NotifyConnectionChange, GetBaseInfo, and the engine-to-JSON method inside the helper. The connection still must not be null, since name() is called on it. I'll keep that note in the doc, and the engine's getConnection() probably still needs a look to confirm it never returns null. A test should check that the caution script embeds the five base-info keys, with "connection" equal to the engine's connection name.